The test helper in the servlet context environment post-processor test reads the context path properties back through the application context's environment, inside a try-with-resources block. It should instead read them straight from the environment the test built, so the test checks exactly the object the post-processor mutates, with simpler code.

Right now the helper builds a SpringApplication with WebApplicationType.NONE and passes in the prepared environment via setEnvironment. It runs the application inside a try-with-resources on the ConfigurableApplicationContext and reads CONTEXT_PATH and NORMALIZED_CONTEXT_PATH from context.getEnvironment(). Since setEnvironment was called, that is probably the same instance as the local environment. So the indirection adds two imports and a block without checking anything more. Reading from the local variable states the intent directly: the post-processor should have written these properties into the environment we gave it.

I'll run the application, close the returned context straight away, and then read both properties from environment. Querying after close is fine because closing the context shouldn't drop property sources from a standalone environment object. The Environment and ConfigurableApplicationContext imports then become unused and go away. The test methods that call this helper stay as they are and keep pinning the raw and normalized context path values.